Network access goes through several differently named NetworkApi entry points in different packages (network, app.network, app.network2). Each exposes services under its own naming style. Callers should use one NetworkApi with consistent accessor names, so the video playlist repository and the others agree.

VideoPlaylistRepository2 imports NetworkApi from the bare network package and reads the service through a property, videoPlaylistApi. Elsewhere the same object is reached as a function (termsOfUseApi(), tagPushService()) or through getCommentsApi(). The objects also live under app.network and app.network2. That spread makes call sites inconsistent and ties them to whichever package happens to hold the object. The consolidated NetworkApi sits in app.network.api and exposes services as get…Service() functions. I point this repository at that import and call getVideoPlaylistService().getVideoPlaylist(page, pageSize).

The flow body otherwise stays as it is. A null videos list still emits an empty list, and flowOn with the injected dispatcher is untouched. Every other caller has to move in step, including the Dagger providers in app.di2, the push, comments, deeplink, terms and evno-tix code, or the build breaks. A test should fake the service and check two things: one list is emitted per call, and a missing videos field yields an empty list.